Ad impression and ad meta events describe the ad's creative media as a "media format", even though the `mediafile` object in the ad payload describes a concrete media file (its `file` URL), not a format. Integrators reading these events get a misleading type, and the naming clashes with the `mediaFile` parameter names the events already use. Both events, and the parsing that builds them, should carry the `mediafile` data as a media file type so the model says what the payload actually contains.

Today the ad event parser reads `props.optJSONObject("mediafile")` in two places: once while building an `AdImpressionEvent` and once while building the ad meta event. Both hand it to `MediaFormat.fromJson`. The impression path even stores it in a local called `mediaFormat`, while the meta path already calls it `mediaFile`. The constructors of `AdImpressionEvent` and `AdMetaEvent` already name the parameter `mediaFile`, but type it as `MediaFormat`. The mismatch is only in the type.

I'll point both call sites at a `MediaFile` type in the same `playlist2` package, built through its own `fromJson`. I'll rename the impression-path local to `mediaFile` so both paths read the same. I'm keeping the factory-method shape rather than reading the `file` field inline in the parser. This keeps JSON handling out of the parser, matches how `JsonUtils.parseAdSource` and the other helpers are used, and lets other parsers reuse it.

Edge cases:
- When `mediafile` is absent, `optJSONObject` returns null. The new `fromJson` still returns an instance, built with a null file, so the events never receive a null reference there.
- When the object exists but lacks `file`, `optString` probably yields an empty string.
- The constructor currently does nothing with `file`, so whether the value is actually kept and exposed needs a look.

Both event classes' imports and signatures must change with the parser, and any other code still using `MediaFormat` for ad media probably needs checking. A test should parse an impression payload and a meta payload with and without `mediafile`. It should assert that each event gets a non-null media file in both cases.